The Elm-style primitives (Batch, Command, NoCommand, Idle, Message) are imported from several scattered packages across the app: arch, architecture, mvu and split elm subpackages. This makes the code inconsistent and hard to move between features. Every feature should import them from one flat elm package.

This paging cache file pulls Batch, Command and NoCommand from com.zalvovik.arch.command, and Idle and Message from com.zalvovik.arch.message. Other features point at com.zalvovik.architecture.*, com.zalvovik.mvu.* or com.zalvovik.elm.command and elm.message for what is meant to be the same set of types. CommandUtils and Handler2 in the paging package already depend on these primitives, so the mismatch is probably why the package paths need unifying. The fix is to point each of the five imports at com.zalvovik.elm with no subpackage. The simple names stay the same, so the body of this file should not need to change.

Other callers have to move too. Some names differ, for example Msg, Cmd and ErrorMsg in the mvu-based presenter. There I would use import aliases instead of renaming every use site. I still need to check that no stale arch or architecture imports remain anywhere. A clean compile of the whole module is the real test, together with the existing paging handler tests.